In the episode screen, the local variable for the artist heading view is named `heading2`. The name says nothing about which view it holds, so the artist show/hide code is harder to read. Give it a descriptive name that matches its layout id, with no change in behaviour.

In the show/hide artist block of `Podcast24766_Episode`, the code looks up `R.id.artist_heading` into a local called `heading2`. It sits next to `line` and `artistText`. Depending on whether `showNotes` has content, it sets the heading to `View.VISIBLE` or `View.GONE`, with a null check each time. The numbered name hides what the view is. `artistText` already follows the id, so I rename `heading2` to `artistHeading` for consistency. The same cleanup is going on in sibling activities, where names like `viewById` and `adapter2` get descriptive names.

This is a pure rename. The null checks, the visibility values and the `showNotes.length() > 0` condition all stay as they are. I leave `line` alone here to keep the change small. I still need to check the whole method so that every use of the old name is updated and nothing shadows the new name. A compile is the main check, since behaviour is unchanged.